TextScreen still uses the old widget API. It looks up its picture with a plain string lookup, sizes it from `bounds`, and registers it with `addWidget`. The other screens and dialogs now use the new image-path lookup, `area`, and the active-child registration. TextScreen needs to match them so it keeps building and behaving the same.

TextScreen builds a ScrollingImage from `GameView.instance.resources.getString(imageName)`. It is sized from `bounds` as full width and height minus `toffset`, minus the toolbar height when a toolbar exists. It is then added with `addWidget(picture, true)`. The shared base classes seem to have moved: ConfirmDialog, WonGameScreen and SplashScreen2 now read `area` instead of `bounds`/`viewport`, resolve images through `resources.getImagePath`, and call `addActiveChild` for the focusable picture. TextScreen is left on names that probably no longer exist, so it no longer fits the rest of the code.

I make the same mechanical swap here. `getImagePath(imageName)` replaces the string lookup. `area.getWidth()`/`area.getHeight()` replace the `bounds` calls, keeping the toffset and toolbar arithmetic as it is. `addActiveChild(picture, true)` replaces `addWidget`, since the picture is the focusable scrolling child, like in the other screens. The empty catch stays, so a failed image load still leaves `picture` null before it is added. That is existing behaviour, and `hitTest` still needs a look. A test should check the picture rectangle with and without a toolbar, e.g. 240 high, offset 40, 30-pixel toolbar gives 170.